The seckill fragment casts the result of requireView().findViewById for the goods image to ImageView before handing it to ImageUtils.loadImgByUrl. The cast is redundant and linters flag it. Remove such casts so the code reads cleanly and IDE warnings stay quiet, with behaviour unchanged.

In MiaoShaFragment, the goods image view is fetched with requireView().findViewById(R.id.iv_goods) and wrapped in an explicit (ImageView) cast before going to ImageUtils.loadImgByUrl. findViewById is generic, so the compiler can infer the target type from the parameter. That makes the cast noise, and its only use is what keeps the ImageView import alive. I'll drop the cast, and with it that import. This relies on loadImgByUrl's first parameter being typed as ImageView or another View subtype; I still need to confirm no overload would make the call ambiguous. The TextView casts on the following lines remain, because setText is called straight on the result, and inference doesn't work on a call's receiver.

The same kind of cleanup runs in the other fragments: TextView casts on assignments in FragmentFragment, and a needless (float) on a zero literal in CardCollectFragment. None of this changes runtime behaviour, so no new test is needed beyond compiling and checking that the goods image still loads.